The shared test wait helper only drains tasks that are already due on the paused main looper, so the app's delayed posts never run while it waits. Each test that needs them carries its own copy of a wait loop that moves the clock. Waiting should let delayed work run as time passes, so tests don't need a private workaround.

Today AppRun.waitFor calls idle() on the main looper's shadow on each pass and then sleeps 5 ms of real time, until the condition holds or ten seconds pass. Under a paused looper, idle() runs only what is already due, and the looper clock never moves. Work posted with a delay, such as the CameraTask posts that the banner depends on, therefore never runs. InfoDialogTest and ConsentBannerTest work around this with their own waitForBanner, which calls idleFor(20 ms) inside the condition.

I want waitFor itself to call idleFor(Duration.ofMillis(5)), so the looper clock moves forward about as fast as the 5 ms sleep. Delayed posts then fire on their own schedule, and the condition stays a plain check with no side effects. Matching the clock to the sleep is better than a larger jump like the old 20 ms, because the looper clock doesn't race ahead of the real-time deadline, which stays at ten seconds. The duplicated waitForBanner helpers can then go, and their callers can use AppRun.waitFor("banner", () -> MainActivity.adAttached), along with the now-unused Duration imports. The banner tests and the new PreviewTest should still reach their conditions within the deadline.